When the config screen switches to a pair that has no attached element, its configuration view never appears in the content pane. The error from the missing attachment is swallowed on the way. Such a pair should display its view normally, just without product support.

Right now the code inside the try block calls pairModel.getAttached().getIProductSupport() directly. When getAttached() returns null, this throws a NullPointerException. The old comment says that exception is caught below, and the catch also skips the step that adds currentConfigView to the content pane. So a pair with no attachment leaves the panel without its view, and nothing useful is reported. The cause is a missing null check. Having no attachment is a legitimate state, not an exceptional one.

I could catch the NPE more narrowly or move the add-to-pane step outside the try. The smaller and clearer option is to guard getAttached() != null before the instanceof test. A null attachment then falls into the existing else branch, which calls setSupport(null), and the rest of the try runs as it does for any other pair. I'll rewrite the comment to match. A test should switch to a pair whose getAttached() is null. It should check that support ends up null and that the view is added to the content pane.